Several comments in the JavaScript bridge methods of BaseWebViewActivity carry emoji markers: numbered keycap digits in switchLnWallet and switchBtcWallet, and a check mark in the password-saving handler. One of them also reads like a note to a person ("use your existing SecurePasswordStore") rather than a description of the code. These markers do not fit the style of the rest of the code base, can render oddly in some editors and tools, and add noise to reviews. The comments should be plain text that says what each step does. Behaviour must not change.

In switchLnWallet and switchBtcWallet the steps have comments prefixed with 1️⃣, 2️⃣ and 3️⃣. The steps are: parse the currentAddress field from the H5 JSON, post an EVENT_BUS message (EVENT_BUS_LN_WALLET_SWITCHED or EVENT_BUS_BTC_WALLET_SWITCHED) when the address is non-empty, and call finish(). Further down, the handler that reads callback and password from the JSON has a ✅ comment, "用你已有的 SecurePasswordStore", just above the SecurePasswordStore.savePassword call. The Chinese text in these comments is fine and matches the surrounding comments. The emoji are the only problem, along with the second-person wording in the password comment.

I will drop the emoji prefixes and keep the existing Chinese wording, so the three numbered steps read as ordinary comments. The order of the code already shows the sequence, so I won't replace the emoji with "1." or similar. For the password comment I will restate what the line does, "用 SecurePasswordStore 保存密码", instead of keeping the "your existing" phrasing. Rewording all comments in English would be a larger and unrelated change, so I won't do that.

Only comments change. The JSON parsing, the TextUtils.isEmpty guard, the message dispatch, the catch blocks that log parse failures, finish(), and the savePassword call all stay exactly as they are. No test can pin down a comment-only change. It is enough that the file compiles and the bridge still works. Emoji markers may exist in other comments of this class or elsewhere in the project, which I still need to look for. I may handle those separately.